In the semester GPA screens, the button handlers look up every EditText and the result TextView with explicit casts on findViewById. Newer SDKs make findViewById generic, so those casts are redundant and show up as lint warnings. Remove the noise so the handlers read cleanly. Lookup and calculation behaviour must not change.

In eee4's onButton, each field (et through et8) and the gpa2 result view is fetched with a cast such as (EditText)findViewById(R.id.oe1). Because findViewById now returns a type inferred from the assignment target, the declared types EditText and TextView already carry that information. The casts only repeat it and trigger redundant-cast warnings. Dropping the casts and keeping the declared local types gives the same runtime lookup. It also leaves nothing unused to clean up and avoids a larger refactor like view binding, which would touch layouts and lifecycle code.

The same pattern sits in the sibling activities (ec1, ec3, ec4, eee1, eee2, cvl5, cvl6 and probably others), so I'll apply it uniformly across them. The parseInt logic and the catch that reports bad input stay as they are. The compile SDK probably needs to be one where the generic signature exists, or the build breaks, so I'll check that. A test only needs to confirm the calculations still produce the same result and the same error handling for blank or decimal input.